When the relay recipient's contact is saved at the delivery step, the wrong selection gets sent to the order. The step's route flag means "normal selection", but the code treats it as "last-minute". Saving should validate the normal selection when the flag is set and the last-minute one otherwise, so orders carry the right shipping choice.

Right now saveContact passes its flag unchanged to deliveryBM.validateSelection, and the KDoc says the last-minute selection is used when the flag is set. The flag that actually reaches this method is the step's route flag, which is true for the normal path. So the meaning is reversed: a normal route validates the last-minute selection, and the reverse also happens. The phone and email, which are the relay recipient's first and last names, pass through correctly. Only the selection choice is wrong.

The smallest fix is to negate the flag at this one call, because validateSelection's parameter seems to mean "last-minute". Renaming or inverting that parameter would also touch its other callers, and I still need to check those. I'll rewrite the doc comment so it describes the route-flag meaning. A test should check that flag true leads to validateSelection being called with false, and flag false with true, while connectedConfState, phone and email are passed through unchanged.